The backup settings screen builds its export and import launchers with an explicit cast of the stored scope to CoroutineScope. This is noisy, and it hides type mismatches that the compiler should catch. The settings button next to them already uses the same scope without any cast. The launchers should take the scope as it is, with no change in export or import behaviour.

Right now `BackupSettingsItems` passes `(CoroutineScope) this.scope` into both `ImagePickHandler` constructions. Variant 0 feeds the export launcher and variant 1 feeds the import launcher. The `ClickCallback` for the button below already receives `this.scope` directly. That suggests the field is, or is meant to be, a `CoroutineScope` already. I am probably tightening the declared type of `scope` in the related files, and once that is done the cast adds nothing. Dropping it means a later type change gets caught at compile time instead of failing at runtime. I could keep the cast for safety, but a cast that cannot fail is just clutter, and it would be inconsistent with `ClickCallback`.

I will leave the contract numbers and handler variants exactly as they are. The comment above them warns that swapping only one number would cross the export and import flows, so the 0/0 and 1/1 pairing must stay. I still need to check that the field declaration and the `ImagePickHandler` constructor parameter agree on `CoroutineScope`, so this compiles without the cast. A test should confirm that the export and import launchers still reach their own handler variants and that both run on the screen's scope.